The image-loading helper in the `net` package is named `ImageCasherUtile`, a misspelling that is hard to search for and reads badly at every call site. It should be called `ImageCacheUtil`. Every adapter, fragment and activity that loads pictures through it should keep working exactly as before.

Adapters such as GuessLikeAdapter, SimilarGoodsItemAdapter, PicGridViewAdapter, NewGoodsListAdapter and MainActivityAdapter load images through the static helper `ImageCasherUtile`. So do NewHomeFragment and GoodsDetailActivity. They call `initPic` with a context, an ImageView, a URL, a Glide `Priority` and two drawables. GoodsDetailActivity also calls `initPicNoCache`. The only problem is the misspelled class name. I could add a correctly named class and keep the old one delegating to it, but that leaves two names around. A clean rename is simpler, because every caller is inside the app.

This is purely a rename. Method names, parameter order, priorities, placeholders and any null drawables stay as they are. The helper's own source file has to be renamed too, and I still need to search the whole project for remaining references. That search should include files outside the ones I have touched, and any reflection or ProGuard rules, if there are any. A successful build is the main check. A quick look at a list screen and the detail screen should confirm that images still appear.